When a comment is edited, the change handler overwrites whichever row was last rendered by the adapter, not the row for the comment that actually changed. This can put the updated comment in the wrong slot. The list should instead update the entry that matches the changed comment.

Right now onCommentChanged reads adapter.currentPosition and, if it is non-negative, overwrites adapter.comments at that index and calls notifyDataSetChanged. But currentPosition is only the last position passed to getView. That tracks scrolling and rendering, not which comment the user edited. So after any scroll, the edited comment probably lands on the wrong row and clobbers an unrelated entry.

The position tells me nothing about identity, so I'll key the replacement on the comment's id instead. I'll scan adapter.comments, compare getId() with the changed comment's id, and replace the match before notifying. If nothing matches, nothing changes. If ids repeat, every match is replaced.

The comparison uses ==. That is only correct if getId() returns a primitive, which still needs a check. Once the handler no longer uses currentPosition, the adapter's doc comment should drop the claim that the handler relies on it.

A test should change a comment while currentPosition points at a different row, then confirm that only the row with the matching id is updated.